Today the app keeps only two private preference files: one for global flags and one for the per-kind notification switches. The newer version needs somewhere to keep the onboarding steps it has passed, the signed-in account, and the push topics. Each group should have its own private file so it does not mix with the others. Logging out must also wipe every stored preference. Otherwise the next person to sign in on the device inherits the previous user's onboarding progress, account data, topics and notification settings.

Right now SharedPreferencesUtils exposes only GetNotificationsPreferences and, next to it, the global flags file. Each is a named private file opened with MODE_PRIVATE. Other code already wants more. FacebookUtils will write KEY_OB_FACEBOOK_SPREAD_DONE into an onboarding file. Account data and push topics need a home too. Nothing currently clears preferences on logout, so leftover state would carry over to the next sign-in.

I'll add three more named files, OB_PREFERENCES, ACCOUNT_PREFERENCES and FCM_PREFERENCES, each with a getter in the existing GetXPreferences style. I could store these keys in the global file and tell them apart by prefix. Separate files make a per-area reset trivial later and keep each area's keys apart. For logout, one ClearSharedPreferences walks all five names and clears each. That includes the notification switches. Since NotificationUtils reads them with a default of true, clearing them re-enables every kind. That is the right state for a fresh user. I use commit rather than apply, so the wipe is on disk before logout proceeds to the next screen or process. The class comment also needs updating to describe the extra files.

Edge cases: clearing a file that was never created is harmless. Any future preference file must be added to the clear list, or it will survive logout. A test should write a value into each of the five files, call ClearSharedPreferences, and check every file is empty. It should also check that a notification switch reads true afterwards through the default-true lookup. Callers of logout still need a look so they actually invoke the new clear.